The danmaku block-word settings screen no longer builds against the current shared danmaku list base adapter, the state layout and the event-tracking helper, whose APIs have been reworked. The screen must compile again and behave exactly as before. That means the switch row, the two-per-row word grid, the empty and error rows, retry from the error row, the signed-out placeholders and the login round trip, hiding the input bar on failure, and the show and click tracking events with the same arguments. It matters because users manage their blocked words here.

The activity builds a two-span grid of block rows. Type 0 is the switch, 1 is a word, 2 is the empty placeholder and 3 is the error row. It drives a StateLayout for loading, content and error, and it fires three tracking events, each with arg5 of 0 and arg6 of 2. Its code is written against an older surface. It calls setSwitchChangeListener, setRemoveWordListener and setErrorRetryListener on the adapter, and addBlockItem, addBlockItems, clear and getItem. It calls showNormal on the StateLayout, uses arg5 and arg6 inside the trackEvent builder, and calls findViewById as if it returns a non-null view. None of these match the reworked APIs, so the screen stops building. The logic itself is fine.

The cause is that the shared pieces moved. In the adapter subclass, the base constructor now takes an extra argument, passed as 2, and the layout overrides are renamed to blockLayout and blockSwitchLayout. Item access goes through getItems(), and holders expose findViewById instead of getViewById. In the activity this means the three listeners become assignable properties: switchChangeListener, removeWordListener and errorRetryListener. Rows are added with addItem and addAll and cleared with clearItems. The span lookup uses getItem2. That name is unclear to me, so I need to check that it returns the wrapper at that position, the same as getItem did. Only then is the type != 1 test for full-width rows still correct. On the block bar styler, the add callback likewise becomes the onBlockAddListener property.

I am porting call sites one to one rather than adding a compatibility shim to the base adapter with the old method names. A shim would keep two names alive for the same operation, and other screens built on the same base are changing to the new names anyway. Also, findViewById now yields a nullable result here, so every lookup gets !!. I considered caching the StateLayout, the input wrapper and the bottom view in fields. That would be tidier, but it changes structure beyond what the port needs. Each id is in this screen's own layout, so a non-null assertion states the real contract. The unused AppResources import goes away.

The riskiest spot is showContent. showNormal becomes initContent on the StateLayout, and I still need to confirm that it switches the layout to its normal content state rather than doing some one-off setup. If it does something else, signed-out users and successful loads would be stuck on the loading view. The trackEvent builder changes from arg5 and arg6 to setArgs5 and setArgs6. The values must stay 0 and 2 for all three events, because reporting keys off them.

The edge cases stay as they are. After login with request code 1001, the adapter is cleared before reloading, so the new rows do not stack onto the signed-out switch and placeholder. An existing trailing error row, type 3, is removed before words load, and a second one is never added. A trailing empty row, type 2, is dropped before the first user-added word. I also need to check that removeItem and getItemViewType keep their meaning on the reworked base, because these checks all depend on the last position.

A test should cover several things. Signed out, the list shows exactly a switch row and an empty row. After a successful fetch, word rows take one span and the other rows take two. A failed word fetch adds a single error row and hides the input wrapper and bottom view. Retrying reloads only the words and keeps the switch row. Toggling the switch sends 1 or 0. The tracking events carry 0 and 2.